The personal data settings screen switches its skeleton loaders and content blocks (personal data, place of residence, contact information, identification) through an unclearly named helper from an internal package of the Google measurement library. Our UI depends on a third-party class that is not public API and may change or vanish with any library update, and the call sites are hard to read. The screen should keep the same loading behaviour: skeletons showing while data loads, then the real content. That logic should live in our own clearly named code.

Today the fragment imports q2_2 from com.google.android.gms.internal.measurement. It calls q2_2.f four times, each with a list of skeleton views, a section's clRootContainer and isShownLoader. The name says nothing about what it does. It also sits in an internal package of a dependency, so a library update could rename or drop it and break our build. Other screens do the same thing: ConnectedServicesFragment, ProfileMenuFragment and NotificationsFragment use q2_2.f and q2_2.h, and ChangePasswordFragment uses q2_2.g for its password conditions. The fix should cover all of them.

I'll add a plain function, setVisibleWithSkeleton, in our extensions package and call it at every site. I won't inline visibility toggling in each fragment, because the same pattern repeats across many screens. Its list form makes each skeleton VISIBLE when the flag is true and GONE otherwise. It sets the content view to INVISIBLE while loading and VISIBLE afterwards. INVISIBLE rather than GONE keeps the container's layout space while the skeletons overlay it. I still need to check that this matches what q2_2.f did, so the screen looks the same. The q2_2.h call sites pass a single skeleton view, not a list, so they probably need a single-view overload with the same semantics. ChangePasswordFragment's q2_2.g becomes renderPasswordConditions, with PasswordConditionUiModel moving to uimodel. After that, no imports of the measurement package should remain.

A test should pin both states for a section. With isShownLoader true, every skeleton view is VISIBLE and clRootContainer is INVISIBLE. With it false, every skeleton is GONE and the container is VISIBLE. An empty skeleton list should still toggle the content view.